Removing the checked lines from the shopping cart does not work: the delete step is still handed whole cart item objects and only returns a raw result, so the shown list is never refreshed. Deleting should remove the chosen lines and then show the cart as the server now stores it.

Right now CartLoadLambda takes an ArrayList of ShoppingCartItem and passes it to LoadCartCoroutine through repository.ok, returning whatever comes back. LoadCartCoroutine now takes a list of cart line ids and zeroes each line's quantity through editShoppingCart, because the cart has no delete endpoint. So the item list no longer fits, and nothing reloads the cart afterwards. The cart keeps showing lines that are gone, and selection and totals go stale. I change the constructor to take List<Int> ids, so the caller maps its checked lines to their ids.

I could keep calling repository.ok and reload from the caller. Instead I run it the way the other cart actions do, through viewModel.request with repository.safeApiCall. Its success callback calls viewModel.loadCart(false), which probably reloads without the loading indicator. loadCartCoroutine keeps the selected state of lines that still exist. Callers need a look for the new argument type. A test should check that the ids are sent with quantity 0 and that the cart reloads only on success.